The background-music and task-config repository does not build against the rest of the data layer. It imports coroutine helpers from an unclear `xn` package, picks its dispatcher through an opaque `Dispatchers.b()` call, and reaches the DAOs through accessor and query names that the database class and DAO interfaces do not provide under those names. The repository should use the standard kotlinx coroutines API and the database's real DAO accessors, as the sibling repositories do. Its observable behaviour must stay the same, so that task configs and the music list can be stored and read again.

Right now the companion object's list `insert` launches a coroutine on `CoroutinesUtils.coroutinesScope` with `Dispatchers.b()`. That call comes from `xn.Dispatchers` and `xn.launch`, and its meaning is unclear. The comment says the work runs off the caller's thread and that failures are only printed. The single-item `insert`, `getItem` and `getMusicList` call `pwTaskRecordDao()`, `getByLevel(level)` and `bgmDao()` on `DjDataBase.getInstance()`. The task_config DAO now exposes `findByProgressLevel` and `findById`, and the sibling `PwTaskConfigRepository` reaches it through `getPwTaskRecordDao()`. So these calls probably no longer resolve, and the file fails to compile.

I'm switching the imports to `kotlinx.coroutines.Dispatchers` and `launch`, and I'm using `Dispatchers.IO` in place of the opaque `b()`. That matches the change being made in `PwTaskConfigRepository` and `ChatHiRepository`. In the list insert I keep the same shared scope and the same try/catch. I don't move to a fresh `CoroutineScope(Dispatchers.IO)` the way `PwTaskRecordRepository` does, because that would change the insert's lifecycle for no gain. The DAO calls become `getPwTaskRecordDao()`, `findByProgressLevel(level)` and `getBgmDao()`. `insertAll`, `insert` and `getBgm` keep their names. I still need to confirm that `getBgmDao()` exists on `DjDataBase` and still returns a DAO with `getBgm()`.

Behaviour has to stay put. The list insert remains fire-and-forget and only prints exceptions. The single insert still runs on the caller's thread and logs a null id when there is no database. `getItem` still returns the first row for a level, or null. `getMusicList` still returns null when the database is unavailable, which is different from an empty list. `findByProgressLevel` matches on the `progressLevel` column, so I'll check that this is the same field the old level query used. A test should insert several configs sharing a level and confirm that `getItem` returns one of them. It should also check that a missing level gives null, and that `getMusicList` separates a missing database from an empty table.